The rounded-corner shape helpers are referenced through the opaque name h3.o_2 all across the UI code, including in comments. That makes it hard to tell what shape a border, clip or background uses. Every use should point to the Compose rounded-corner shape helper by its real name, so readers understand the code and rendering stays the same.

Right now, AuthorizedUsers builds each user row's modifier from a width-1 border in the surface colour with shape o_2.k(), wrapped by PaddingKt.r with 10. The comment above that line repeats the o_2 name. Other composables use the same class for several things: the border around the filter icon, the HomeScreen clip and the profile picture border (o_2.a), the request marker clip and border, the applicant card border, the ValidateIcon background, and a 12-unit rounded card background through o_2.h(12). The name says nothing about what these calls return, so I am pointing them all at androidx.compose.foundation.shape.RoundedCornerShapeKt.

This is a pure rename. The member names stay k(), a and h(12), and so do the arguments, colours, widths and padding. In this file only the import, the call and the comment change. The remaining o_2 users need a project-wide search. I am not adding an alias or wrapper, because that would leave two names for one thing. Checks to run: that it compiles with h3.o_2 gone, and that screenshots of these rows, icons and cards look the same as before.